In the DEXA scan results screen, the add button is held in a local named just `view`, and the validation-warning dialog code refers to it by that name. This makes the code hard to follow. I want it renamed to say what it is, matching the clearer names being adopted across the other My Data activities, with no change in behaviour.

Right now DexaScanResultsActivity finds the add button with findViewById(R.id.add), casts it to Button, and stores it in a final View named `view`. Its click listener later calls view.post to show the "Possible Errors" AlertDialog, and builds that dialog from view.getContext(). A local called `view` is confusing here because the onClick parameter is named `v`. A reader cannot tell which view the posted Runnable is tied to. I'm renaming it to addButton, the same name the sibling list activities are getting for their add buttons.

This is a rename only. The declared type stays View, the Button cast stays, and the variable stays final because the anonymous Runnable captures it. I have to update every reference inside the listener and the Runnable. The compiler will catch any I miss, so no new test is needed beyond confirming that the add flow and the warning dialog still appear as before.